The string-to-empty-message map class, and its sibling map messages, sit on a project-local message base with its own map field, map entry defaults, field type and method enum types, instead of the standard protobuf lite runtime. They cannot be parsed, serialized or registered by the regular protobuf Java library, and they cannot interoperate with other lite messages. StringEmptyMap should be a normal protobuf-lite generated message. Its map field "b" (string key, EmptyMessage value) should keep behaving the same, and its default instance and parser should still come from the class.

Today StringEmptyMap extends Message2 and implements MessageOrBuilder. Its map field starts as MapField.EMPTY. The default instance is registered through Message2, dynamicMethod takes a MessageMethod, and the message-info object array builds a MapEntryDefaults from a local FieldType enum. Those base types are project-local and their exact meaning is unclear, but they follow the shape of protobuf lite closely. That makes moving to GeneratedMessageLite mostly a matter of substituting the real types. Keeping a local compatibility layer would only carry the mismatch forward.

So I make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field starts as MapFieldLite.emptyMapField(), and registration and the parser go through GeneratedMessageLite. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The map entry default becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE. I keep the "" key default and EmptyMessage.DEFAULT_INSTANCE as the value default. I leave the info string and the "b" field name exactly as they are. The switch still dispatches on method.ordinal() with cases 2, 3, 5 and 6, so I need to confirm that those ordinals line up with MethodToInvoke's order. Otherwise the runtime would ask for message info and get the wrong thing back.

The same conversion has to be applied to StringBytesMap, StringValueMap, MetricMap and CacheOptions, and probably to further classes. EmptyMessage has to be a lite message as well, or the value default will not fit; that still needs a look. A test should build a StringEmptyMap with a few string keys mapped to EmptyMessage values and serialize it. It should then parse the bytes back through the parser returned for case 6 and check that the map round-trips. It should also check that an empty map parses to an instance equal to the default instance.